The preach series search screen breaks after the activity or fragment is recreated, for example after a rotation or after the system kills the process and restores it. Today every time the view is built it adds a fresh results list and a fresh search history fragment to the child fragment manager. It does this even when the child fragments have already been restored. On restore, the search history fragment also cannot be rebuilt, because it needs constructor arguments. The screen should survive recreation: one results list, one history panel, both working, with no crash and no stacked duplicates.

Right now `PreachSeriesSearchFragment` builds its children unconditionally in the view setup. It creates a `PreachSeriesListFragment` through `newInstance`. It also constructs `SearchFragment(SearchFragmentParams(SearchType.PREACHES, this))` directly, then adds both with `commitNow`. On recreation the child fragment manager already restores its children. So we either add duplicates on top of the restored ones, or the restore itself fails first. The cause of the failure is that `SearchFragment` takes a params object, which holds the parent as its `SearchCallback`. The default `FragmentFactory` only knows how to call a no-arg constructor.

The fix has two parts. First, I install a custom `FragmentFactory` on `childFragmentManager` in `onCreate`, before `super.onCreate`. Restoration of child fragments happens during the parent's `onCreate`, so the factory must already be in place. When asked for `SearchFragment` by class name, the factory builds it with `SearchType.PREACHES` and the current parent instance as callback. That way a restored history fragment talks to the live parent, not a dead one. Any other class falls through to `super.instantiate`.

I could try to make `SearchFragment` argument-based. But its callback is an object reference that cannot go into a Bundle, so a factory is the lighter choice. Second, I only add the children when `savedInstanceState` is null. Otherwise I recover `results` with `findFragmentById(R.id.preach_search_results)`, because the rest of the screen needs that reference. This assumes `PreachSeriesListFragment` restores on its own. It is built through `newInstance`, so that probably holds, but I should still check it.

A test should recreate the fragment with a scenario and check three things. There must be exactly one fragment in each container. `results` must point to the restored list fragment. The restored `SearchFragment` must deliver callbacks to the new parent instance.